The dispatcher still passes secure-navigation factories to its features through the method reference `create`. That method has been renamed to `createSecureNav` on the factory, so these call sites need to follow it. Otherwise the dispatcher stops compiling and the climatisation and timer features lose their secure navigation.

In three places, VehicleDefinitionDispatcher hands a bound method reference to a feature constructor as the secure-navigation creator. Two come from the injected `secureNavigationFactory`. The third comes from `scope.get<SecureNavigationFactory>()` in the block that also wires `galsaTroTimers` and `TimerMapper`. All three point at `create`. The factory's method is now `createSecureNav`, so every `::create` reference has to change. Method references bind by name, and a stale one is a compile error rather than a silent misbehaviour. The signature is probably unchanged, so the function types the constructors expect should still line up.

I am not adding a `create` alias on the factory just to keep these sites working. That would keep two names for the same operation alive. Renaming the references is mechanical, and the rest of each argument list, `{ LocalDateTime.now() }` and `{ scope.get() }` included, stays as it is. I should still search the project for other `SecureNavigationFactory::create` or `.create(` uses. A compile plus the existing dispatcher wiring tests should confirm that each feature still receives a working navigation creator.